The cashier-operation tasks, CashStatusReport among them, still log through a `write` method on the owner's log object. The logging calls across the project are moving to the standard `log(Level, message[, throwable])` style. These tasks need to follow so they keep compiling and keep recording the "requested" and "failed" messages.

CashStatusReportTask2.run() logs an INFO message before calling owner.sendCashStatus(). It catches any Exception and logs a SEVERE message with the exception attached. Both calls go through owner.owner.log.write(Level, String[, Throwable]). The sibling tasks, FiscalReportTask3 and PrintCardReceiptsTask, are switching to log(Level, ...) with the same arguments. So the logger the owner holds probably now exposes the java.util.logging-style log method, and write is going away or is no longer the intended entry point.

I'll rename the two calls to log and keep the levels, the Polish message text and the exception argument unchanged. I won't add a wrapper or adapter that keeps write alive, because the other tasks are converting directly and a single convention is simpler. The control flow stays the same: the exception is still swallowed after logging. A test should pin down that one INFO record is written before sendCashStatus. It should also check that a thrown exception produces exactly one SEVERE record carrying that exception.